The device tests drive the UI by calling performClick and setText directly on views. Those calls succeed even when a real user could not do the same thing: a button that is hidden, disabled or covered, or a field that cannot take input. So the tests can pass while the screen is actually unusable. The renaming, box-restart and device-list flows should press and type only the way a user can, and fail when the screen does not allow it.

Right now DevicesTest renames a device by casting the et_device_name view to EditText, calling setText, and then calling performClick on dialog_ok. The device-list test presses its done button with performClick, and the troubleshooting test calls performClick on btn_restart_box_now. None of these calls look at whether the view is shown, enabled or reachable, so a broken layout would still look like a pass. The other test classes are being moved to shared Ui.tap and Ui.type helpers, and this file should match them so every suite enforces the same check of what a user can reach.

I am calling Ui.tap and Ui.type rather than adding local checks in each test. That puts the usability check in one place. It also leaves the assertions unchanged: the reboot record still has to carry LIVING_ROOM_MAC, and the device-list load count still has to rise by exactly one. Because Ui.type takes a View, the EditText cast is no longer needed, and the EditText import goes with it.

One risk is the rename dialog. The wait only confirms that ShadowDialog's latest dialog is showing, and that may not mean its views are laid out and tappable. If Ui.tap rejects them too early, the dialog needs a better wait rather than going back to a raw click. Running the suite should confirm each flow still works through the stricter path, and that the existing assertions hold.